The fragment that shows the loyalty info card inflates its layout through a binding class whose name has nothing to do with that layout. The same mismatch shows up in other screens. Binding types should carry names that match their layouts, so readers can tell which layout each one binds.

ObservedViewModelFragment checks that activity is non-null, inflates R.layout.fragment_loves_loyalty_info_card with DataBindingUtil, and then sets the view model and the view lifecycle owner. The binding type it names is HeaderBinding3. That name says nothing about the loyalty card layout, and the numeric suffix is unclear. The fix is to use the binding class that data binding derives from the layout file name, FragmentLovesLoyaltyInfoCardBinding. I could keep the odd alias and only add a comment, but that leaves every caller guessing. Following the layout name is the convention, and tests already reach for these classes through DataBindingUtil.getBinding and findBinding.

The inflate call, setViewModel, lifecycleOwner and the null-activity guard all stay as they are. This only changes the type. It is part of a wider rename, so other fragments, activities and tests (the settings, consent, dashboard, web view and rating screens) need the same treatment. I should check that the renamed class still exposes setViewModel with the same variable. A test could get the binding from the fragment's view and assert it is of the layout-named type.